When building activity metadata for integration flow fields, a row with no application record keeps the values of properties 4–7 from the previous row. Each row's XML element properties should describe only that row. Rows without a record should leave those properties empty rather than showing stale data.

In the per-row loop, `_xmlElementProperties` is a multi-element structure that is never reset between iterations. Line 147 sets only element 1 to `_flowFieldName`. The later block writes properties 4–7 only when `boolVal(_appRecord)` is true. So when a row has no record, those slots keep whatever the previous row left in them, and the comment there even describes that carry-over. Any other slots that are set conditionally probably leak the same way.

The fix is to clear `_xmlElementProperties` to "" at the top of each row, before element 1 is written. I prefer this to adding an else branch that blanks 4–7 one by one. The reset covers every slot at once and doesn't depend on knowing which branches write which indices. I still need to check that `set(x, "")` clears the whole structure and that nothing before line 147 relies on earlier contents. The comment should then say properties 4–7 stay empty for a row without a record. A test should run a record row followed by a no-record row and assert that properties 4–7 are empty on the second row.